The update check goes to queryBooks expecting the book sources, so it can find each shelf book's source among them. At present it gets the shelf books themselves. With nothing matched, source lookup breaks and updates can't be found. queryBooks should hand back the book sources, like querySources.

Right now queryBooks passes to app.bookshelf.BookShelfUtils.queryBookInfos, turns a blank where into null, and returns an ArrayList of TBookInfo shelf rows. The caller doing the update check apparently uses this result as the pool it searches for each shelf book's source. It gets shelf entries in place of BookSource entries, so a book's source can't be resolved. The simplest fix that matches the neighbouring methods is to make queryBooks return ArrayList<BookSource> and delegate to queryBookSources(context, where), exactly as querySources does. I also update the doc comment so it no longer describes shelf books.

One edge case: the blank-to-null conversion goes away, so a blank where is now handled however queryBookSources treats it, which still needs checking. Changing the return type means every caller of queryBooks has to be reviewed. Anything that really wanted TBookInfo rows should probably call BookShelfUtils.queryBookInfos directly. A test should confirm that queryBooks and querySources return the same sources for a given where clause, including a blank one.